Several shared view animation helpers misbehave. A view hidden with GONE stays invisible when shown or faded in, because it becomes VISIBLE only after the animation ends. Expanding a view to wrap its content does not animate to its real height. Progress bars jump to odd values during animated progress changes. The dialog status bar color animation looks up the dialog again on every frame. The snackbar-style parent lookup never matches the window's content frame. These helpers should animate to the correct values and show views as they animate in.

Today `View.show()` and `View.fadeIn()` both animate toward the on-screen state, translationY back to 0 or alpha up to 1, while the view keeps its current visibility until the listener runs. The comment in `fadeIn()` even says a GONE view stays hidden while alpha rises, so the user sees nothing and then a sudden pop. I'll set `visibility = VISIBLE` before calling `animate()` in both and reword the `fadeIn()` comment. The end listeners can stay. Setting VISIBLE again at the end does no harm.

`animateHeightToWrapContent()` passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `ValueAnimator.ofInt`. That is a sentinel constant, not a pixel height, so the animator interpolates between the current height and a negative number. I'll save `measuredHeight` as the start, then re-measure with an EXACTLY spec at the current `width` and an UNSPECIFIED height spec, and animate to the new `measuredHeight`. Measuring against the real width matters for wrapping text. An edge case is a view that is not laid out yet, where `width` is 0 and the target will be wrong. That is worth checking at the call sites.

`animateProgress()` builds its animator with `ofObject(ArgbEvaluator(), …)`. ArgbEvaluator blends each byte of a packed color on its own, so intermediate progress values are nonsense. `ValueAnimator.ofInt(start, end)` does plain integer interpolation, which is what progress needs. I still need to confirm the update listener casts `animatedValue` to Int. In `animateStatusBarColorTo`, the update listener calls `requireDialog()` on every frame. That probably throws if the dialog goes away mid-animation. The surrounding block seems to already have the window in scope, so assigning `statusBarColor` directly avoids that lookup. I need to confirm the receiver really is the window.

`findSuitableParent()` compares against `R.id.content`. That is probably the app's own R rather than the framework one, so the decor content FrameLayout never matches and the walk just ends on the last FrameLayout. Switching to `android.R.id.content` fixes the match, and the comment gets the same fix. Tests should check that a GONE view is VISIBLE as soon as `show()` or `fadeIn()` is called. They should check that the height animator ends at the measured wrap height, not a negative value. Progress values should move monotonically between start and end. And `findSuitableParent()` should return the `android.R.id.content` frame when there is no CoordinatorLayout.